The gift-cards stack binding types its buttons and text views with the app's own wrapper widgets, AppButton and AppTextView. Its inflate helper also calls a project-specific setup hook, BindingSetup.prepare(), before inflating. That ties the binding to custom classes that the rest of the bindings are moving away from. The binding should expose the standard Material button and platform TextView types and use the standard data-binding default component. Code that uses it then depends only on framework and library types, consistent with the sibling bindings.

Right now ElementGiftCardsStackBinding declares actionButton, primaryButton and secondaryButton as AppButton, and bodyView, footerView and subtitleView as AppTextView. The protected constructor takes the same wrapper types. inflate calls BindingSetup.prepare() before ViewDataBinding.inflateInternal. The other bindings being reworked alongside this one, such as the boost-dismissal dialog and the account-disabled tile, are moving to MaterialButton, android.widget.TextView and DataBindingUtil.getDefaultComponent(). This class is one of the holdouts, and leaving it behind keeps the wrapper classes and the setup hook as dependencies.

I will retype the three button fields to com.google.android.material.button.MaterialButton and the three text fields to android.widget.TextView. I'll write them fully qualified so the AppButton/AppTextView imports aren't needed, and apply the same types to the constructor parameters. The parameter order must stay as it is, because the generated implementation calls it positionally. The badge, icon and image views stay typed as ApplicationContextModule. That type is odd for a view and its purpose is unclear, but it isn't part of this change. In inflate I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() in place of the project hook. attachToParent stays true, so the root is still added to viewGroup during inflation.

Some things still need a look. The concrete implementation class and any callers that rely on AppButton- or AppTextView-specific methods will break at compile time. Anything that depended on BindingSetup.prepare() having run, for example registering adapters, must not stop working. A test should inflate R.layout.element_gift_cards_stack through inflate, check that the six views resolve to MaterialButton and TextView instances, and confirm that the root is attached to the parent.